The measure screen view models no longer agree with their shared base class and model types. The base has switched from getter functions to properties, and the measure models now share common field names. BMI and its sibling screens need to follow so the project builds again and stays consistent.

In the BMI view model, getTitleResId and getAddButtonTitleResId are overridden as functions. The base now exposes titleResId and addButtonTitleResId as properties, so those overrides no longer match. The BmiModel construction also still uses the old argument names time, measure and weight. Across the measure models the shared shape now seems to be timestamp, method and data, with the BMI-specific weight going by weightKg. I will convert both overrides to override vals. They keep the same values: R.string.bmi_title and null for the add button, so BMI still has no add action. I will rename the named arguments to match.

I will not leave the functions in place and add the properties beside them. That keeps two ways to read the same value, and the other screens are moving entirely to properties anyway. The weight, glucose, saturation and pressure view models need the same overrides, and the weight, pressure and cholesterol view models need the argument renames. Their loadMeasures signatures now take a non-null patientId, and BMI's loadMeasures probably needs the same signature; I still need to check it. A test should pin that BMI items carry measuredAt as the timestamp, the source record as data, and the weight as weightKg, and that the title is the BMI string with no add button title.